Requests that send the app's basic-authentication header can be rejected or fail, because the encoded credentials carry a line break. Every request should send a clean "Basic …" value with no line breaks, so the server accepts the app's credentials reliably.

Both request methods in ConnectionClassCopy build header_params from the app_username and app_password string resources, joined as username:password. They encode it with Base64.encodeToString(..., Base64.DEFAULT) and set "Basic " plus the result as the Authorization property. Android's DEFAULT flag ends the output with a newline and wraps long output across lines, so the header value ends in a newline and may contain others. HttpURLConnection or the server probably rejects that header, or reads it wrongly.

I could call trim() on the result, but that only removes the trailing newline and not the breaks inserted when longer credentials wrap. Base64.NO_WRAP avoids both, so I switch to that flag in both methods here and in the two matching spots in ConnectionClass. A test should pin down that the Authorization value contains no CR or LF, even for long credentials, and equals "Basic " plus the standard encoding of username:password.